Nothing in the fire-service tests covers cancelling a booked appointment. A user who books an application's appointment and then cancels it should see that application go back to "待预约" (waiting for a booking) in their history. We want a test that pins this down so it does not quietly regress.

The FireTest suite already drives the history list as user 13900000002. It taps a row, books through FireMakeAppointmentActivity and lands on AppointmentDetailActivity. What it does not check is the reverse path. Reopening a booked application from the history should lead to its appointment. Cancelling there asks "确定取消预约吗？", then reports "取消预约成功". The history row's tv_apply_result should then read "待预约" again. If the history never reloads after cancelling, or the server state isn't reflected, the user sees a stale status.

I'll write this as a test that books row 0, returns to the history, and taps the same row again, expecting AppointmentDetailActivity instead of the booking screen. It then clicks todo_btn and confirms both dialogs. The reload is asynchronous, so I wait on the row's text rather than asserting it immediately. The test reuses the existing helpers (loggedInAs, tapRow, book, next, confirm, waitFor, row). Whether the server test fixture actually supports cancellation for this user probably needs a look.